Two meal-plan tests bypass the interface they are meant to check. The schedule test picks Dinner by flipping a selected flag on the picker's model list, so it never proves the Dinner row is shown or that tapping it works. The note test opens the add-note option without checking what the bottom sheet offers. Both tests should drive and check what a user actually sees.

In the scheduling test the picker is a MealPlaningScheduler shown over the screen. Today the test reaches into picker.mealTypeItems, finds the entry whose schedule is ScheduleType.Dinner and sets selected = true directly. That skips the row rendering, the label text and the click handler, so a broken adapter or listener would still pass. I want to go through the rvMealSchedule RecyclerView instead. Its rows may not be laid out right away, so I wait with program.idleUntil until childCount reaches 4, which I take to be the number of meal types. Then I look up each child's tvName, pick the single one whose program.texts is exactly "Dinner", and click it. Using single rather than first also catches a duplicated label. The rest stays as it is: tapping datePickerDoneButton and waiting for the server plan to hold recipe-01 under Dinner.

In the note test I keep the AddToMealPlanBottomSheet root view and check that the first three texts program.texts returns are "Add a note", "Import a recipe from the web" and "Create a personal recipe", in that order, before clicking addNoteOption. I use take(3) so any text after those three does not break the check. No production code needs to change, only test imports for RecyclerView and assertEquals if they are missing.